The `parent` parameter of `ConstraintButtonBinding.inflate` and of the other generated binding classes carries an unclear annotation, `o0_2`, imported from `a0`. Readers and nullness tooling can't tell from it that the parameter may be null. It should carry the standard AndroidX nullable annotation, so that callers and lint understand the contract.

Today `inflate` takes `@o0_2 ViewGroup parent`. `o0_2` is an unclear name imported from `a0`. The body inflates the layout with attach set to false, so `parent` only supplies layout parameters. When `attachToParent` is true, the method calls `addView`, and the existing comment notes that a non-null parent is needed then. A null parent is therefore legitimate when `attachToParent` is false, which is exactly what `androidx.annotation.Nullable` expresses. The opaque annotation hides that from readers, from IDE checks and from Kotlin callers. Here I replace the `a0.o0_2` import with `androidx.annotation.Nullable` and use the short form on the parameter. Nothing in the runtime behaviour changes.

The same `@a0.o0_2` parameter annotation appears on the `inflate` methods of the other binding classes, such as `LinearRootBinding`, `WebViewBinding` and `CardSelectionBinding`. Those use the fully qualified name and need the same swap so the whole set is consistent. The case where `attachToParent` is true and `parent` is null still throws at `addView`. I am not guarding against it; the comment documents it. I still need to check whether anything else relies on `a0.o0_2`. The check that matters is compilation plus a lint pass to confirm there are no new nullness warnings at call sites that pass null.